The special-topic detail screen is out of step with the rest of the app. Its share callback and its empty/content switching still use names that the shared share dialog and loading layout no longer use. The screen should compile and behave like the other activities again.

Today this activity overrides `onShare()` in its anonymous `ShareDialog.ShareCallback`. When the list is refreshed, it toggles `emptyStateHelper.showEmpty()` or `showContent()` depending on whether `shelfHouseEntityList` is empty. The other activities are settling on one vocabulary: `ShareCallback.onShareComplete()`, and `loadingLayout.showEmpty()` / `showContent()`. So this file probably no longer matches the callback interface or the field the base activity provides. I'll rename the override to `onShareComplete()` and switch both calls to `loadingLayout`. I won't add an adapter or alias for the old names, because that would keep two vocabularies alive.

The empty check still runs only on the refresh branch, so appended pages keep calling `adapter.addData` without touching the empty state. The share override stays an empty body. It still needs a look whether `emptyStateHelper` is declared or bound anywhere else in this file. A test should check that an empty first page shows the empty state, that a non-empty one shows content, and that the file compiles against the shared callback.